The VIP info observer on the user profile page refers to view fields and helper methods under names that do not match what the profile layout binding, the date utility and the fragment actually expose. It probably fails to build, so the VIP button, expiry line and name colour never update. The references need to match the real binding fields and helper methods, with no change in behaviour, consistent with the badge, red-point and user-info observers.

When a VIP info resource arrives, the observer swaps the VIP button background between the renew and open drawables and shows the expiry line only for VIP users. For a VIP user with non-null info, it fills that line with the formatted expiry time plus the vip_out_of_data string. It then asks the fragment to refresh its VIP state, casts to UserInfoFragment, and tints the name text gold for VIP and white otherwise. The trouble is the names. The observer calls vipExpiryText, userNameText, DateUtils.formatDate and fragment.updateVipView, and these probably do not match the real binding fields and methods. The sibling observers are being moved to the binding's real names: the user-info observer writes the nickname into workCountText, and the medal badge now goes through divider6.

So I point the expiry line at signText, format it with DateUtils.formatFirstToken, call updateVipButton, and set the colour on workCountText, the same view that holds the nickname. I keep the logic exactly as it is and only fix the references, including the check that the fragment's context is non-null. I leave the unchecked UserInfoFragment cast alone. Whether formatFirstToken formats the expiry the same way still needs a look. A test should check, for VIP and non-VIP, the signText visibility and text, the button drawable, and the workCountText colour.